The binding for the no-internet-connection overlay exposes its retry button and root as `button` and `container`. Fragments that use it expect `retryButton` and `noInternetConnectionOverlay`, so they do not compile. The public field names should match the names callers use.

NoInternetConnectionBinding stores two public fields, `button` (an AppCompatTextView) and `container` (a ConstraintLayout). Its doc comment says the container is the root view itself. The image and both labels are only checked for presence and are not stored. The services fragments read `binding.noConnection.retryButton`. Until now they used other names, `retry` in one and `btnRetry` in the other. Neither name matches `button`, so access from those fragments fails. Other binding classes are being renamed the same way, to names that follow their view ids, such as selectBundleCancel and addCardRetryButton.

I am renaming only the public fields to `retryButton` and `noInternetConnectionOverlay`. The constructor parameters keep their names, so `bind` does not need to change. `rootView` and the view lookup logic stay as they are. Every other reader of `button` or `container` on this binding probably needs updating too, and I still need to search for them. A compile of the fragments that use `noConnection.retryButton` is the real check, together with a test that `noInternetConnectionOverlay` is the same object as the root.